The image page-scroll viewer stores the download address and type for the save dialog in fields called pendingFirst, pendingSecond and pendingThird. The names say nothing about what they hold, so it is hard to check that the right values reach the download. Meaningful names are wanted, with no change in behaviour.

When the set-down dialog opens, the viewer puts the url in pendingFirst, clears pendingSecond and puts the mime type in pendingThird. Its listener later reads the first two and passes them to MainUtil.startDownload as the address and the cookie. Nothing in the names shows that pendingSecond is the cookie slot. The listener's onApply parameters are also named in a misleading order, and similar listeners in other classes use different names for the same three values. I am renaming the fields to setDownUrl, setDownCookie and setDownMime. I am also giving every listener the same parameter names (mimeType, dirPath, fileName) and lining up the startDownload arguments with them.

This is a rename only, so each value must still go to the same argument position as before. The listener that reads these fields has to change with them. A test should check that after apply, startDownload receives the stored url, the referer and the cookie (still null here). It should also check that all three fields are null afterwards.